View holders launch other activities by posting a StartAnotherActivityEvent with bare numeric request codes, such as 964 for the board screen, scattered across many files. Nobody can tell what a number means, and the codes can drift from the values that result handlers check. Request codes should be defined once, named, and reused everywhere.

Right now the team-profile click in DetailedActivityLeagueTeamProfileViewHolder builds a bundle with infoId and infoType 1 and posts a StartAnotherActivityEvent for BoardActivity with the literal 964. The same 964 appears in BoardEntryViewHolder, next to other literals: 959 and 962. Each value only means something because some onActivityResult switch elsewhere probably matches it. I'll route every call site through named fields on the existing Constants utility class, so this file uses BOARDACTIVITY_REQUESTCODE, which needs a new import. I'm not putting per-class constants in each activity, because many view holders share the same codes and one central place stops duplicates.

The constants must keep the exact current numbers, or the result handlers stop matching. Nothing should change in behaviour. I still need to check that every receiver comparing against 964 and the other values gets switched to the same constants, and that no two names end up with the same number. A test should confirm this click still posts BoardActivity with request code 964.